Screens don't learn when the user logs in or is force-logged out. A logout from another device, for example, leaves stale logged-in UI on screen until the screen is recreated. Any activity or fragment that cares should hear about login state changes automatically while it is alive, without doing its own wiring.

BaseActivity's onCreate sets up the loaders and data manager, then inflates and binds. onDestroy only dismisses the loading dialog. Nothing connects a screen to the token layer, so a change in login state is invisible to the UI. The token store is gaining an observer list and will notify observers on the main thread when the logged-in state actually flips. I want BaseActivity to opt a subclass in simply because it implements LoginStateObserver. The alternative is making every screen call add/remove itself, which is easy to forget and leaks the activity through the TokenStore singleton if removal is missed.

I register in onCreate before setContentView, so an observer is in place before its views exist. I unregister in onDestroy, before super. Because delivery is posted to the main looper, a notification cannot arrive between registration and initViews. Activity implementers need not tolerate a callback before their views are ready. BaseFragment needs the same treatment, tied to onAttach/onDetach. The store test should pin down that a token refresh does not notify, while a login and a later forced logout each notify once.